The walker toast effect class does not compile. It imports a string helper from a package that does not exist in the project. Its constructor also assigns fields before the call to the superclass constructor. The class needs to build again, and the blank-error-message check should keep working: a message made only of whitespace shows no toast.

WalkerToastEffect is a SuspendLambda that reads the error message from WalkerUiState. If the message is blank, it treats it as null and shows no toast. There are two compile problems. First, the blank check calls StringUtils.isBlank from a bare `text.StringUtils` import, which probably does not resolve to anything. The class already leans on the Kotlin runtime (ResultKt, Unit, Function2), so the natural fix is kotlin.text.StringsKt.isBlank. That keeps the same meaning of "empty or whitespace only" without adding a new library dependency. Second, the constructor assigns uiState and context before calling super(2, continuation). Java requires the super call to come first, so I move it to the top, ahead of both field assignments.

Neither fix changes behavior, and the null check after the blank check stays in place. Other files that import the same bad package probably need the same fix, which still needs a look. A test should confirm that a null, empty, or whitespace-only error message shows no toast, and that a non-blank message does.